The method that dismiss listeners call on the how-to-measure dialog fragment is named initContext. It initializes nothing: it ends the how-to flow. The misleading name makes dismiss handling hard to follow and easy to misuse. The name should say what the method does.

Today DismissListener does one of two things. With kind 0 it cancels the CountDownTimer in slot 0 of the target array. With any other kind it casts the target to HowToMeasureDialogFragment and calls initContext. That method does not set up a context. On first use it either records that the how-to video was watched and then removes the fragment, or finishes the activity without removing it, depending on view model state. I am renaming it to finishHowTo and fixing the class comment to match. I prefer a plain rename over keeping initContext as an alias, because an alias would keep the misleading name alive and callers would be split across two names.

FragmentDismissListener also calls the method, so it changes too. There I am renaming its injector field to measureFragment, because it holds a MeasureFragment. Still on this theme, the fragment's eventLogger becomes flagStore, and the Hilt base that fills it changes with it. The component accessor needs a look so it matches. Any other callers of initContext still need checking, though the compiler will flag any I miss.

Behaviour must not change. A test should confirm that kind 0 only cancels the timer, and still needs slot 0 filled before dismissal. It should also confirm that any other kind calls the renamed method once on the fragment.